RatingUpdater's four setters return `c_2`, imported from `g.a.u.b`. Readers cannot tell what kind of result that is. The setters should be declared as returning RxJava 3's `Completable`, so callers and implementers can see they get a completion-only async result.

Today `setRankedInAchieved`, `setAlreadyRated`, `setNeverAskAgain` and `setRemindTime` all return `c_2`. It is unclear what `c_2` is from its name alone. Each setter only changes one field of the stored rating config and produces no value. That matches `Completable` from `io.reactivex.rxjava3.core`, so I'll import it and use it in all four signatures. I'm choosing this over a typealias because an alias would keep the unclear name alive for readers.

`RatingUpdaterImpl` has to follow. Its overrides need to declare `Completable`, and it should import `Completable` and `Schedulers` instead of the old names. That way the read-copy-save bodies stay as they are and keep subscribing on the same scheduler call. Other implementers and callers probably need a look too, so every override's return type matches the new one. A test should pin down that each setter completes and changes only its own field.